The NFC printer connection class is hard to follow because its field, parameter and method names don't match what they do. The Wi-Fi controller is called `printerSession`. The PrintJob that fetches device status is called `deviceHelper`. The Wi-Fi Direct searcher is called `searchSession`. Two private methods named `notifyListener` and `notifyListenerWithPair` don't notify anyone: they connect to an SSID, optionally with a passphrase. Please rename these so each name says what the thing is or does, and keep the comments and Javadoc in step. Behaviour must not change at all. This is purely about readability for whoever maintains the connection flow next.

Right now NfcPrinterConnector keeps a WifiController in a field called `printerSession` and a WifiDirectSearcher in `searchSession`. The name `printerSession` reads as if it holds a session with the printer, but it holds the object that joins Wi-Fi networks, checks `wasWifiModified`, and is cancelled in the cancel path. The name `searchSession` is less wrong, but it still hides that it is specifically the Wi-Fi Direct searcher whose `isEventReceived` gates the choice between connectOverWifi and connectByTag. The PrintJob field `deviceHelper` is used only for `fetchDeviceStatus`, `getDeviceStatus` (to copy the wired MAC when PLI is reported) and `cancel`, so a name that says it is the status job fits better.

The worst offenders are the two private methods. `notifyListener` calls `connectWithTimeout` on the controller. `notifyListenerWithPair` calls `connectWithPassword` with the host name as SSID and the device name as passphrase. Neither touches `resultListener`, so a reader chasing listener callbacks gets sent the wrong way. I'll name them `connectToSsid` and `connectToSsidWithPassphrase`. I'll keep their null check on the controller, the error log, and the false return exactly as they are.

I'm doing this as a rename only, not a restructuring. The methods are tiny, and the call sites already show the sequence clearly: pair with a 10000 or 60000 timeout, then connect with 60000. Inlining them would duplicate the null guard four times. Turning them into helpers on WifiController would change another class's surface for no gain. The constructor parameters and the `initSession` parameters also get the new names, because `initSession` assigns `this.wifiController = wifiController` and `this.wifiDirectSearcher = wifiDirectSearcher`. With matching names the shadowing stays explicit through `this.`, and the intent is plainer. The constructor comment that explains why a failed WifiController creation leaves the controller null has to mention the new method names, otherwise it points at methods that no longer exist.

ConnectThread has the same problem: its WifiController is stored as `listener`, and its Javadoc and comments talk about notifying a listener. Probably that class is where the "listener" vocabulary spread from. I'll rename its field and constructor parameter to `wifiController` and reword the comments to say controller, so both classes use one term for the same type. `reportResult` still calls `restoreSavedState` or `finishRestore` depending on `succeeded`, unchanged.

The edge cases are all about not altering behaviour by accident. The second constructor passes null for the controller, so every path that used `printerSession == null` must keep that exact check against the renamed field. The `wasWifiModified` branch in connectByTag, the cancel ordering (flag, controller cancel, searcher abort, status job cancel), and the `state != 2` check after it must stay as they are. Since these are private members, nothing outside the class should reference them. It's still worth a project-wide search for reflection or string references to the old names, and the public constructor signatures keep the same types and order.

There's no new behaviour to test, so the test's job is to show nothing moved. It should build a connector with a null controller and check that the Wi-Fi paths report failure rather than throw. It should check that cancel aborts the searcher and cancels the status job when they are present. It should also confirm that ConnectThread still calls `restoreSavedState` on success and `finishRestore` on failure.